In the login dialog, the Login button turns on once both the user and primary fields have text. If one of them is later cleared, it stays enabled and dark. The button's enabled state and color should always match whether both fields are currently filled, so an empty login can't be submitted.

The handler that reads mTxtUser and mTxtPrimary only acts in one direction. When both are non-empty it enables mBtnLogin and paints it primary_dark, but nothing ever disables it again. After one edit that fills both fields, clearing either leaves the button live. The existing comment already says as much. I don't want an else branch that repeats the calls. Instead I compute one boolean for "both filled" and pass it straight to setEnabled. The background color is picked from that same boolean, R.color.primary when off and primary_dark when on, so the state and its look can't drift apart. I'm assuming primary is the right idle color; it's probably what the layout starts with, which is worth a look.

A test should open the login dialog, type into both fields, then clear the primary field. It should then assert the confirm button is disabled. After that the normal login flow should still go through, with a wrong password being refused.